The post editor's layout code (column, header box, header row, title box, toolbar, featured row) works with an unclear wrapper type for the current composition locals. Each call to the composer's `l()` allocates a new wrapper around the runtime's map. Modifiers are also resolved through a helper with an unclear name. I want these containers to use the runtime's own `CompositionLocalMap` and Compose's standard modifier materialization. The behaviour of every container must stay exactly the same. The goal is code that is easier to read and check against Compose's own layout, with no extra object created per container.

Every container in `PostEditorContent` follows the same pattern. It computes a measure policy and a key hash from `composer.T`. It calls `composer.l()` to capture the current composition locals and resolves its modifier with `sh2.v(composer, modifier)`. Then it opens the node with `a0()`, creating it via the node factory when `composer.S` is set. Today `BodyComposer.l()` returns `new ne1(c.getCurrentCompositionLocalMap())`. So each container wraps the runtime map in a fresh `ne1` that adds no information I can see. The layout code ends up working with a type whose purpose is unclear, instead of the runtime's `CompositionLocalMap`.

I want `l()` to return the map from `getCurrentCompositionLocalMap()` directly, and the six call sites to hold a `CompositionLocalMap`. I considered keeping `ne1` and unwrapping it wherever the locals are used. That keeps the pointless allocation and leaves readers guessing what `ne1` adds. Changing the return type of `l()` fixes the problem once, at its source. In the same pass I want the modifier step to read as what it is, `ComposedModifierKt.materialize(composer, modifier)`. Someone comparing this code with Compose's own `Layout` body then sees the same sequence: capture locals, materialize the modifier, open the node.

The risky part is what happens after these locals are captured. Further down each container, the locals and the materialized modifier are probably written into the new node through setter calls. Whatever receives the locals currently expects an `ne1`, so that consumer has to accept `CompositionLocalMap` too. I still need to look at those setters and make the signature change consistently. Any other caller of `BodyComposer.l()` elsewhere in the project will also stop compiling until it is updated. That is useful, because the compiler lists every place that needs attention.

I also need to confirm that `sh2.v` really is plain materialization with the same arguments. If it does anything extra, such as substituting locals or handling a null modifier, switching to `materialize` would silently drop that behaviour. It needs a careful read before I rely on the equivalence. The order of calls must stay exactly as it is. `l()` and the materialization both happen before `a0()`, so the captured map is the one in scope at the container's position and not one from inside it. The toolbar and featured row use `toolbarNodeFactory` while the rest use `nodeFactory`. I am not touching that split. The comment about each `a0()` being matched by one `p(true)` still holds, since the group structure does not change.

Edge cases are mostly about composed modifiers and locals. `clickable`, `pointerInput` and `scroll` each depend on composition locals at materialization time. If they resolve against the wrong scope, they could pick up the wrong indication or density. The header row combines clip, clickable and padding, which makes it the most sensitive case. The column adds `pointerInput` with a tap handler on top of the scroll modifier.

A test should compose the editor with a distinctive composition local provided above it. It should then check that the value is visible to content inside the header box, the title box and the featured row. It should confirm that a tap on the header row still opens the menu and that the toolbar still scrolls horizontally. Recomposing with new state should not change the node structure. That shows the group and key handling around `a0()` are unaffected by the type change.